The notification helpers are written against support-library classes and methods with unclear short names (ah, ah.d_2, a, b, d), so nobody can tell what each call sets on a notification. They should use the readable NotificationCompat builder API instead, so the notification code can be maintained and reviewed, with the same behaviour as today.

BaseNotification extends ah and keeps an ah.d_2 builder, made in the constructor from notifier.m_service. The constructor also takes the owner's m_newNotificationId as notificationId and then advances the counter. setContent chains builder.a(title).b(text). From how the subclasses use these types, ah is NotificationCompat, ah.d_2 is its Builder, and a and b set the content title and text. Nothing is broken; the names just hide the meaning. So I am mapping each call to its named equivalent: the class extends NotificationCompat, the builder field becomes a NotificationCompat.Builder, and setContent calls setContentTitle and setContentText. I keep the inheritance and the protected builder field rather than rebuilding the class around composition, because every subclass reaches into builder directly. The id assignment stays exactly as it is.

The subclasses have to move with this file. BrirotoReceivedNotification, RequestNotification and RemainingTimeNotification need each short call replaced by what it actually does. That covers direct field writes such as contentBuilder.w, .d and replyStyle.a, which become setter calls. The ah.s style becomes a WearableExtender, and the ap calls become NotificationManagerCompat.from(...).notify. Their R import also needs a look. RemainingTimeNotification calls setContent(null, ...), and a null content title has to stay acceptable. A test should build a notification through setContent and check that the title and text come out in the result. It should also check that consecutive instances get consecutive ids.